Across the app, the stored user id and login token are read from the shared-preferences helper through short, unclear accessors: `b("uid")` and `d("token")`, called either on `SPUtils.getInstance()` or on `q.a()`. Each screen that sends uid and token to the server (article details, doctor details, refunds, cart, topics, password settings and others) repeats this pattern. Nobody reading these calls can tell that they fetch an int and a string from preferences. The wanted outcome is that every such read uses the helper's readable, typed accessors, with the same keys and the same behaviour.

In the community article details screen, six places send credentials with a request: `detailsPresenter.request` in `initView`, in `onRestart`, and after a comment is submitted with status "1"; plus the follow, like and collect click branches. Each one reads the uid with `SPUtils.getInstance().b("uid")` and the token with `SPUtils.getInstance().d("token")`. Other screens use the same pair through `com.blankj.utilcode.util.q.a()`, sometimes fully qualified inline and sometimes through an `import com.blankj.utilcode.util.q`. `SettingPasswordActivity` already mixes the two styles, with `b("uid")` next to `getString("token")`. That mix suggests `b` and `d` are just opaque names for the int and string getters.

The fix is to use `getInstance().getInt("uid")` and `getString("token")` on `SPUtils` everywhere. The mixed line in `SettingPasswordActivity` shows `getString` is already callable on `SPUtils.getInstance()`, and I expect `getInt` is callable there too. I could wrap the pair in a small credentials helper that returns uid and token. That would change every request call site's shape and go beyond a rename. The keys and argument order stay exactly as they are, so request signatures don't change.

Where a file imports `q`, the import becomes `SPUtils`. Where a call uses the fully qualified `com.blankj.utilcode.util.q.a()`, it becomes the fully qualified `SPUtils.getInstance()`, so no import is needed. In this activity `SPUtils` is already referenced unqualified, so it is probably imported already, but I should confirm that. I have to check that `y.b(...)` and other single-letter calls, such as `request.b(...)` in `PlayRecordItemListener` or the smart-refresh `a()`, are left alone. Those are unrelated methods that happen to share letters.

Behaviour needs care. I'm assuming `getInt` and `getString` without a default return the same fallbacks as `b` and `d`: probably -1 for a missing int and an empty string for a missing token. If those defaults differ, a logged-out user would send different values to the server, so I need to check that before the swap. Existing oddities stay as they are: `articleId` still defaults to 0 and is still sent, `orderId` still defaults to 1, and the `details == null` guards still make early taps do nothing.

For tests, I want one that writes a known uid and token into preferences, then checks that the details request receives exactly those values. A second case should leave both keys unset and check that the values sent match the values sent before the change. A search of the codebase for leftover `.b("uid")` and `.d("token")` calls will confirm that no call site was missed.